The heads-up displays list screen wires its back arrow to an inline lambda that calls onBackPressed. Other tool screens, such as the colour screen and the GPX viewer, are moving their back buttons onto the shared tools click routing. This screen should join them so its back arrow goes through the same path, while still closing the list when tapped.

Right now HeadsUpDisplaysListActivity sets up its recycler adapter in onCreate and then gives binding.backArrow an inline listener that calls onBackPressed. ColorActivity and GpxViewerActivity are switching their back buttons to the shared ToolsClickListener, which takes the activity and an integer id. ColorActivity pairs its id, 9, with a @JvmStatic companion method that calls onBackPressed. To stay consistent, I'll do the same here: pass ToolsClickListener(this, 13) to setOnClickListener, and add a companion onBackArrowClicked(activity, view) that calls activity.onBackPressed(). This means importing ToolsClickListener from the Weather package, and View if it isn't already imported.

The id has to be unique and has to reach this method. I don't know how ToolsClickListener dispatches ids, so it probably needs a case for 13 that calls HeadsUpDisplaysListActivity.onBackArrowClicked. I still need to check that file and confirm that 13 isn't already used by another screen. Leaving the lambda in place would be simpler, but it would make this the only tools screen outside the shared routing. A test should tap backArrow and confirm the activity goes through its normal back handling, which is whatever onBackPressed does now, the same as before.